On the password recovery screen, keys act twice. One press of hardware Enter on the answer field submits the answer twice and starts the change-password screen twice. One press of Back while the answer field has focus closes more than one recovery screen, for example when two are stacked. Each key press should act exactly once: one Enter opens one change-password screen, and one Back closes one recovery screen. The lock test should check this with real key presses.

In PasswordRecoveryFragment, the editor-action listener calls checkAnswer for R.id.track, IME_NULL or IME_ACTION_DONE without looking at the event. A hardware Enter reaches the listener as IME_NULL on both its key-down and its key-up, so a correct answer finishes the lock activity and starts ChangePasswordActivity twice. The key listener has the same flaw for Back: it calls closeScreen for KEYCODE_BACK on every event, so one press pops twice. The fragment should still consume both halves of each key, and act on only one. Enter should submit when the event is null or is a key-down. The done key probably delivers a null event, so that path still works. Back should close on key-up, which is where the platform normally handles Back.

The current test calls onEditorAction(IME_ACTION_DONE) directly. That probably passes no event at all, so it can never show the double submit. I will dispatch a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the answer field. After the existing check on the first started activity, I will assert that getNextStartedActivity returns null.

For Back, the test needs a case where popping twice can be seen. I will tap the forgot-password button twice before idling; each tap probably opens its own recovery screen. Then I will dispatch Back down and up to etv_pin_ans, idle, and assert that the support fragment manager's back-stack count is 1. The rest of the test still runs against the screen that remains, checking the question text and the answer errors, so that screen has to stay usable.